In the course detail screen's directory, tapping a unit twice before its chapters have loaded fetches and inserts them twice, so each chapter appears twice. A double tap, which users do easily while waiting, should fetch the chapters once and show each chapter a single time.

The test in IcveCourseDetailTest clicks the unit row's fl_module once, waits for "1.1 Java简介", and then drills into the topic. A single click never shows the problem. A second click that lands while the first chapter request is still in flight probably starts another load, and both results get spliced into the directory list. The fix in the adapter or activity needs its own look; likely it should mark the unit as loading and ignore further taps until the load finishes.

To pin this down I keep the fl_module View found in the row that rowWith returns and call performClick on it twice in a row, before the chapters arrive. After waiting for "1.1 Java简介", I assert with Collections.frequency over texts(directory(detail)) that the title appears exactly once, and I use the whole list as the failure message so a duplicate is easy to read. The topic and cell steps that follow stay as they are, and they still check that expanding the tree works after the double tap.